The watchlist toolbar exchange no longer builds after changes elsewhere. The selected-account toolbar exchange now exposes its state through an accessor method instead of a property. The expand/collapse state type also needs a proper import. The watchlist toolbar should compile again and keep combining account and expand/collapse state as before.

WatchlistToolbarExchangeImpl builds its `state` observable with `Observable.combineLatest`. It pairs the selected account toolbar state with the local `expandCollapseState` subject and maps each pair into a `WatchlistToolbar.State`. Today it reads `selectedAccountToolbarExchange.state` as a property. Since the selected-account exchange is being reshaped to offer `getState()` as a method, that property access no longer resolves. The fix is to call `getState()`. The combining logic and the BiFunction types stay as they are.

The BiFunction names `ExpandCollapseState` as an unqualified type. It probably lives nested inside `WatchlistToolbarExchange`, so I add an explicit import of `WatchlistToolbarExchange.ExpandCollapseState` so the name resolves. Other implementers or callers of the selected-account exchange probably need the same switch to `getState()`, and I should check them. A test should confirm that the emitted toolbar state still reflects the latest account state and the latest expand/collapse value together.